The Pay activity, like several other screens in the app, still puts an explicit cast on every view lookup, for example (TextView)findViewById(...) and (RadioButton)Pay.this.findViewById(...). The compiler can infer these types, so the casts are noise, and lint or the IDE probably flags each one as redundant. The aim is to clean up the view binding in Pay and the sibling activities so that lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with no change to the payment flow.

In onCreate, Pay binds thirteen fields: tvserveraddress, tvusername, tvphone, tvqityaoqiu, tvzhifujine, btnpay, qrzh, tvproductname, llzhifufangshi, rdgzhifufanshi, tvsoid, llzhifumima and etzhifumima. Each is cast explicitly to TextView, LinearLayout, RadioGroup or EditText. The radio-group change listener does the same thing with a local RadioButton rb looked up from the checked id. Its text then sets payname, and a check for "会员卡" decides whether the card-password box is shown or hidden. Because findViewById is generic in the view type on the SDK I'm building against (probably API 26 or later), the target type is inferred from the field or local, so every cast is redundant.

My plan is to delete the casts and nothing else. I'm not switching to view binding or another binding library: that is a much bigger change, and this cleanup shouldn't touch layouts or build config. Removing a cast doesn't change runtime behaviour. The implicit checkcast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException. A missing id still yields null, so nothing changes for rb.getText() if the checked id were ever -1 either. Lookups that don't assign to a typed variable, such as one with a TextView method called straight on the result, would need the type argument spelled out. In Pay every lookup assigns to a typed field or local, so that case doesn't come up here.

The same edit is needed across the other activities: Zhanghucongzhi, Xiugaizhifumima, LoginActivity, Wangjimima, TianXieDingDan, ZhuceActivity, Orderdetailstwo and others. A clean compile is the main check. A quick run through Pay's payment-method switch should confirm the 会员卡 option still shows the password field.